Tapping "delete selected" on the search screen removes the chosen history or favourite entries synchronously on the UI thread. Each removal is a store write, so a large selection can stall the interface. The removal should run off the main thread, on the screen's coroutine scope. Afterwards the list, selection and selection mode should update just as they do today.

Right now `deleteSelected` reads the selection and the current term type. It picks `historyDao()` or `favoriteDao()` (or neither), walks `results`, and calls `dao.deleteEntry` for every selected name while keeping the others. It then writes `results`, clears `selection` and turns `selecting` off, all inside the button's click lambda. That puts store I/O on the main thread. A Kotlin-side suspend routine already clears the selection and the busy flag after its work, and it probably does the removal under `withContext(Dispatchers.IO)`, but I still need to check that. I'll drop the Java method and have the delete button launch that work through `LaunchIfNotEmpty` on the composer's scope (`P.d_2.w(composer)`). I pass it the selection, both DAOs, `results`, `term` and `selecting`, plus a variant of 0, so both stores are handed over and the mode is decided inside. The alternative is keeping the Java loop and wrapping it in a thread, but that duplicates logic that already lives in the suspend function and skips coroutine cancellation.

Edge cases: the button only appears when `editable` and the name list is non-empty. The launcher name suggests it also guards against an empty selection, but I should confirm. Entries under a term that is neither history nor favourite must stay untouched, as the old null-DAO branch ensured, and that needs checking in the Kotlin routine. Because the work is now asynchronous, the existing test has to poll until "一心一意" disappears before it asserts. It should still pin down that only "井底之蛙" remains in history, only "十全十美" remains in favourites, and the list shows the survivor.